SongDetailActivity has some clumsy spots that make it harder to read than it needs to be. The interstitial ad request goes through a throwaway local variable. The app bar offset listener carries a redundant cast and an awkward parameter name. The activity should behave exactly as it does now, but the code should be cleaner and consistent with the sibling playlist screen.

In onCreate, the interstitial setup builds an AdRequest, stores it in adRequest, and passes it to interstitialAd.loadAd on the next line. Nothing else uses that variable, so I can build the request inline in the loadAd call. The offset listener casts the lambda explicitly to AppBarLayout.OnOffsetChangedListener and names its first parameter appBarLayout1. That name only exists to avoid clashing with the local appBarLayout. The cast is probably unnecessary because addOnOffsetChangedListener should infer the target type. I will drop the cast and rename the parameter to layout, which is clearer and still avoids the clash with the outer variable.

I won't touch the ad listener, the collapsing toolbar title, or the check that hides noSongText when getTotalMusics() equals "0". SongByMyPlaylistActivity has the same casted lambda, so I will clean it up the same way to keep the two activities in step. I am not adding tests, since behaviour does not change. A compile and a quick look at app bar collapsing and interstitial loading should be enough.